In the video recorder contract, parseResult stores its result in a local `videoFile` only to return it on the very next line. It should return the if-expression directly, so the method reads cleanly and is easier to maintain. Its behaviour must stay exactly the same.

Right now parseResult returns null unless resultCode is RESULT_OK. Otherwise it builds the File from the intent's "EXTRA_VIDEO_FILE" extra. On TIRAMISU and later it uses the typed getSerializableExtra. Below that it uses the deprecated form with an `as? File` cast. A null intent gives null. All of this goes into `videoFile`, and the method then returns that variable and nothing else. The variable adds no name worth having and no later use, so I'll return the if/else expression directly. In Kotlin that expression already has the File? type. I'm keeping the comment on the API-level split and both branches unchanged.

This is purely structural. A non-OK result, a null intent, a missing extra and a wrong type on older APIs still all give null. Nothing else has to change. If there are tests, they should check that the outcome is the same in each of those cases.